In the full movie library, the favourites preview shows only favourites that sit outside any group. Titles the user has favourited into one of their own groups never reach the preview, so the favourites row comes up short or even empty. The same happens in the series library. The preview should include every favourite: the ungrouped ones plus the members of each of the user's groups. It should also stay current as group membership changes, so the library matches what the user has actually saved.

Right now `fullLibraryPreviewLoadFlow` takes `params.allFavorites` and resolves their content ids through `movieRepository.getMoviesByIds`. The comment I'm adding records why that falls short: the provider's favourites list holds only the ungrouped favourites. Anything filed under a user group lives only in that group, so the preview never resolves those movies. The series path in `SearchPreviewTransform` has the same shape and the same gap.

I plan a shared helper in the vod package next to `updateVodGroupMembership`. It takes the ungrouped favourites and the custom categories, drops the built-in favourites category, negates each remaining id to get a group id, and combines `getFavoritesByGroup` for every group into one flat list. With no groups it returns `flowOf(favorites)` directly. Without that shortcut, `combine` over an empty list would probably never emit, and the preview would hang on its loading state. I chain the id lookup with `flatMapLatest`, so a membership change cancels the previous `getMoviesByIds` query. I pair each favourites list with its movies so `catalogSnapshot` gets a `params.copy(allFavorites = favorites)` that matches the movies it is given. Otherwise any grouping or ordering keyed on the favourites would miss the group members. Ids are de-duplicated before the lookup, because one title can sit in a group and in the ungrouped list at once. The loading snapshot in `onStart` keeps using the original params.

Both call sites need the new imports, and the series transform needs the `ExperimentalCoroutinesApi` opt-in. A test should cover three cases: a favourite that exists only in a user group appears in the preview; adding an item to a group updates the preview; and a user with no groups still gets a non-loading result.